Saving, loading and listing drumset song files fail badly when something goes wrong. If the output file can't be opened, the save crashes instead of reporting failure. A write error midway still returns the file name as if the save worked. Loading a missing file crashes rather than yielding nothing. Listing files by name prefix returns every file in the folder. Callers need a clear failure signal, missing files should read as empty, and the listing should honour the prefix.

Right now, when opening the output stream throws FileNotFoundException, the save method prints the stack trace and carries on. It then wraps a null fileWriter in a BufferedWriter, and that fails with a NullPointerException right in the BufferedWriter constructor. Each write, newLine, flush and close failure is also caught and printed, and then fileName is returned anyway, so the caller can't tell a partial or failed save from a good one. Reading has the same shape: a missing file leaves in_reader null and hands it to BufferedReader. In listSongFiles the filter tests name.startsWith(name), which is always true, so the path prefix is ignored.

I'll make the save return null right away when the file can't be opened, and set fileName to null in every later catch. That way one null result means "not created or not written whole". I prefer this to throwing a checked exception, which would change the signature and every call site. For reading, a missing file returns the collection as it stands, which is presumably still empty, and I'll note that behaviour in a comment. The filter should test the name against path. Because the anonymous class now captures path, it has to be effectively final, which it is. The callers of the save method probably need a look so they handle null, and the Javadoc should describe the prefix filtering. Tests should pin down three things: a save to an unwritable location returns null, reading a nonexistent file gives no lines without a crash, and listing with a prefix returns only the files whose names start with it.